Hard-coded literals are scattered across the app and duplicate values defined elsewhere. Examples are the production config file name, the API-level check for Honeycomb, the 15 MB disk cache size, broadcast action strings and the video intent extra key. When one copy changes and another does not, things break quietly. Each value should be defined once and referenced everywhere it is used.

In TVDApp, CONFIG_FILE_PATH is the literal "prd.config.properties". The older-Android branch compares SDK_INT against a bare 11. The disk cache is built with 15728640L, while the memory cache beside it already uses SnappyConsts.MEM_CACHE_SIZE. I point the config path and disk size at shared constants in SnappyConsts, which sit alongside the existing memory-cache constant. I write the version check as Build.VERSION_CODES.HONEYCOMB, which is the same threshold of 11 with its meaning spelled out. The condition stays strictly less-than, so behaviour does not change. Build needs an import in place of the fully qualified android.os reference.

The same drift shows up elsewhere. SplashFragment repeats the PREPARED and NO_CONNECTION action strings even though TVDApp already exposes ACTION_PREPARED and ACTION_NO_CONNECTION. The fragments use "ON_AIR_STATE_CHANGED" and "VIDEO_INFO" as raw strings, and I switch them to SnappyContext and VideoActivity constants. SlidingMenuFragment needs the SnappyContext import. A test should pin down that the new constants still equal the old literals, so that sender and receiver agree.